When in-edit taxonomy terms are published, a term that already has a use reference gets a second, duplicate use reference row. Listing that term's use references then shows the same entry twice. Publishing should keep each use reference once, as publishing an edited term already does.

Around line 449, publishInEditTaxonomyData first looks up a use reference by name. It then inserts a new UseReferenceDtls row whenever nameTextID is non-zero, whether or not the lookup found anything. So when a reference with that name already exists, the insert adds a second row. publishEditedTaxonomyTerm, near line 3285, already guards its insert with null == useReference and reuses any reference it finds. The existing comments even point out this difference. The fix is to add the same guard here, requiring both null == useReference and 0 != nameTextID. I keep the nameTextID check so that a name with no text still produces no row. The comment in publishEditedTaxonomyTerm that says "Unlike" should change to "As in".

The test should publish a term that carries a use reference, add a second use reference to the published term, and run publishInEditTaxonomyTerms. Listing the term's use references afterwards should return exactly 2 rows, one for each name, with no duplicates.